Saved games lose their score when they are read back. The score is stored as JSON under a general score type, but Hakyuu keeps its own score class and the operation games use another. Loading must rebuild the right per-game score so progress survives a restart.

Right now ProgressObserver implements k6.q_2 but declares no members, so nothing tells Gson which concrete class to build when a ProgressTracker comes back from JSON. The serializing side, SolverListener, is getting a serialize method that writes each score through score.getClass(), so the per-game fields end up in the stored text. Reading must match that. I make ProgressObserver a typed k6.q_2<ProgressTracker>. In deserialize it reads the "game" field, passes it to GameType.valueOf, and hands the same element back to the context as Scorecard when the game is HAKYUU and as TeltaraGame otherwise.

The same two-way choice appears in TypeConverters.toProgressTracker, and the two should stay in step. If the "game" field is missing or does not name a GameType, deserialize throws, and I accept that. A test should round-trip one Hakyuu score and one Sumdoku score through Gson and check the concrete class and the fields of each.